The startup update flow stalls or crashes in ordinary situations. If the storage-permission request is interrupted, the app crashes on the empty answer. After the user allows unknown-source installs in settings and comes back, the app update does not run, because that screen reports a cancel anyway. In the file-update pass, an entry that the server refuses with something other than 404, or a connection failure, can leave the loop waiting forever. A download whose connection drops must not be unpacked, and must keep its progress records so the next start can resume it.

Today `onRequestPermissionsResult` for request code 9 switches on `permissions[0]` without checking the length. Android delivers empty `permissions` and `grantResults` arrays when a request is interrupted, so that call throws before any branch runs. The fix is to switch on an empty string when the array is empty, which matches no case. The interrupted answer is then ignored and the dialog's real answer, which still arrives later, drives the flow. `grantResults` is already length-checked before it is indexed.

`onActivityResult` only acts when `resultCode == RESULT_OK`. The unknown-app-sources settings screen returns `RESULT_CANCELED` even after the user has allowed installs there, so `apkupdate.downloadApk()` never runs for request 10086 in that case. I could drop the result-code check entirely, but then a user who really declined would still get a download attempt. Asking the package manager directly is more reliable: the branch runs on `RESULT_OK`, or on request 10086 when `canRequestPackageInstalls()` is true. Other request codes keep the `RESULT_OK` requirement.

In `UpdateBINManager`, the step that probes a file's length only sets `DownNext = true` when the response code is exactly 404. A 403, or any other unexpected status, leaves `DownNext` false, and a thrown exception only posts the "connection failed" message. Either way the loop that waits on `DownNext` probably never advances. Every answer that is not a download should mark the entry as skipped, and so should the catch path. `DownNext` is written from worker threads and read by the waiting loop, so it should be volatile. In the assets branch I also want `DownNext = false` set before `Zip.execute()`. If it is reset afterwards, a quick unzip that signals completion can be overwritten.

The multi-thread download also needs tightening. The `RandomAccessFile` that sizes the target file is never closed, so it should be. `CurrentDownloadsSize` is a static counter that several threads add to, so those additions should be synchronized. A thread whose stored position already covers its whole segment would send a range where start exceeds end, so it should just return. Above all, a thread whose connection drops currently seems to count as finished like the others. That can lead to unpacking a partial file and deleting the per-thread `.txt` records. I want a `threadFailed` flag, reset before the threads start, set by any thread that fails, and checked when the last thread ends. In that case the zip is not extracted and the records stay for the next start. The completion path still needs a look to confirm it clears records only on success.

I am not adding a separate retry loop. Keeping the records is enough to resume on the next launch, and retrying in place with these timeouts could drag out startup.

The tests should pin each case down. The permission test delivers an empty result before the dialog's answer and then expects the usual flow. The install test adds a second activity where installs are allowed but the result is `RESULT_CANCELED`, and expects a second request for the apk list. The update-list test serves a directory as a zip, so the server answers 403. The request must still be made, and the run must still finish. The resume test adds a tiny local server that answers an unranged request in full but closes every ranged one. It pre-seeds `dropped.zip1.txt` and asserts that `dropped.bin` never appears and that the record survives.